PreferenceManager exposes several pairs of getters that return the same stored value under different names: pending chips and pending bonus, level and user level, and id, user key and user id. The boot-amount default also reads from oddly named table arrays. Callers can't tell which name is canonical. Each value should have one clearly named accessor.

Right now getPendingChips just forwards to getPendingBonus and getLevel forwards to getUserLevel. getUserKey forwards to getId, which reads the "userId" preference. These aliases add nothing, and they make callers pick names at random. DashBoard uses getPendingChips and getId, Profile uses getLevel, and the tests use getUserKey. I'll keep one name per value and delete the rest: getPendingBonus, getUserLevel, and getUserId in place of getId, to match setUserId. I'd rather remove the wrappers than mark them deprecated, because the callers are few and I can fix them all now.

The same cleanup covers GameState's cardValues and cardCosts. They hold table boot amounts and table costs, so they become tableBootAmounts and tableCosts. That touches getBootAmount's default, the PlayOnTable list and DashBoardTest. The stored preference keys stay the same, so saved data still loads. The tests should confirm getUserId returns the synced "_id", and that the play threshold still uses tableCosts[0][0].